In RunningAppFragment, several local variables and parameters use the "m" prefix, which the code reserves for member fields. Examples are the running-app list in setupContent, the argument to updateBoostText, and the selection-listener parameter. The adapter constructor also takes a one-letter parameter, l. This makes it hard to tell fields from locals, especially inside updateBoostText, where appData.mCleanAppList sits next to a parameter of nearly the same name. Rename these so each name matches its scope. One redundant temporary in onCreateViewHolder can go at the same time. Behavior must not change at all.

The fragment follows the Android convention where an "m" prefix marks a member field: mTvSize, mRecyclerView, mTvDesc, and on the data object mAppList, mCleanAppList, mBoostPercent. Some plain locals and parameters also carry that prefix. In setupContent, the list read from appData.mAppList is held in a local called mRunningAppList. The anonymous SelectionListener, the listener interface, and updateBoostText all call their parameter mCleanAppList. That is the worst case, because updateBoostText assigns that parameter to appData.mCleanAppList. The line reads as a field being assigned to a field of the same name, so a reader may wonder whether something is shadowed.

My fix is to drop the prefix from every non-field name. mRunningAppList becomes runningAppList and each mCleanAppList parameter becomes cleanAppList. In the RunningAppAdapter constructor, l becomes listener. Its assignment this.listener = listener still resolves correctly because of the explicit "this." qualifier. The same pattern already appears on the adjacent lines for apps and activity, so this keeps the constructor consistent. I keep the prefixed fields as they are, since renaming them would reach into AppDataManager's data class and possibly other files. That is a larger change than this cleanup needs.

While I'm in the adapter, onCreateViewHolder stores the new AppViewHolder in a local only to return it on the next line. Returning it directly is equivalent. I leave the inflate call with a null root alone, because changing it would alter layout-parameter behavior, and this task is only about naming.

The rename has to be consistent within each scope. Inside updateBoostText, the loop, the size assignment, and the store into appData.mCleanAppList must all use the new name. If I miss one, compilation fails, which is a good guard here. The interface method's parameter name does not affect callers or implementers at the bytecode level. I rename it anyway so the anonymous implementation matches. The existing comments still hold after the rename. One notes that the adapter's live selection list is stored rather than a copy. Another covers the float arithmetic, including the zero-mMemorySize case. Neither describes anything I'm changing, so I leave them as they are.

The rename adds no behavior to test. A check should confirm that the boost percent and clean-app count still update as apps are selected and deselected. It should also confirm that appData.mCleanAppList is still the adapter's own list, so later taps still change it in place. Compiling the file, and anything else that implements the nested SelectionListener, is the main check.